Product category loading still goes through the in-house FlowCollection helper, as do other loaders across the app. We want these loaders to rely on standard kotlinx flow behaviour. Repeated identical emissions should stop reaching the collectors, so ProductCategoryCollector and the view model aren't updated again with results that haven't changed.

Right now ProductCategoryLoader builds FlowMapping(flow, 11), passes it through FlowCollection.wrap, and collects it into a ProductCategoryCollector for the view model. The comment says the collection suspends until the scope is cancelled, so it is long-lived. For such a flow, identical consecutive results probably trigger redundant work. I'll apply distinctUntilChanged directly to the FlowMapping and swap the FlowCollection import for the kotlinx one. Collection still suspends the same way. The other wrap, from, stable and catchErrors call sites move the same way. Once nothing references FlowCollection, it can probably be deleted, but that needs a check.

Deduplication depends on the emitted values having structural equals. Without it only re-emissions of the same instance are dropped. A mutated object that is emitted again would be wrongly suppressed. Where catchErrors used to swallow failures, errors now reach the collector's scope, and that still needs a look. A test should check that two equal consecutive emissions reach the collector once and that differing values all pass through.